The view binding classes that wrap our layouts are full of explicit casts on every lookup of a child view: each result of ViewBindings.findChildViewById is cast to the field's type (AppCompatImageView, ConstraintLayout, AppCompatTextView, RecyclerView). The IDE and lint flag these as redundant, which makes the files noisy and buries warnings that matter. We want these lookups without the needless casts, across all the binding classes that use the pattern, including the CmmBox screen. Nothing should change at runtime: the same views are bound and the same missing-view handling applies.

Right now CmmBoxBinding.bind walks through a labelled block called missingId. For each required child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as AppCompatImageView or ConstraintLayout, and breaks out of the block if the result is null. The root view is cast to ConstraintLayout once for pgCmmBox and again when the constructor is called. The same pattern runs through MessageDetailBinding, AboutBinding, WithdrawHistoryBinding and JumpActBinding. JumpActBinding uses nested ifs in place of the labelled block, but it has the same casts.

These casts are redundant because findChildViewById in androidx.viewbinding is generic. It returns T, where T extends View, and Java infers T from the variable it is assigned to. The explicit cast repeats what the declaration already says. That is why the tools warn about it, and the warning shows up once for every findChildViewById lookup in every binding.

The fix is to drop the cast from each findChildViewById call and leave the declared local type as it is. I could also change the local types to View, or add a typed helper. But the generic signature already gives exactly the behaviour the cast gave, so the cleanest result is simply the call without the cast. I'm keeping the casts on rootView, both the ConstraintLayout pgCmmBox assignment and the one passed to the constructor. rootView is declared as a plain View parameter and is not the result of a generic call, so those casts are still needed to compile.

On behaviour: with the generic method the compiler still inserts a checkcast at the assignment, because T is erased. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at the same lookup, just as the explicit cast did. Null still comes back for a missing id. So the null check and break missingId (or the nested if chain in JumpActBinding) keep working, and whatever happens after the missingId block stays as it is. The order of lookups and the value left in id when a view is missing are unchanged, so any message built from id should still name the right view.

The same edit has to go into every binding class that follows the pattern: CmmBox, MessageDetail, About, JumpAct, WithdrawHistory and the others in the same family. It only makes sense if it is applied across all of them, so the warning goes away project-wide. I'll check that every one of these classes uses the androidx ViewBindings helper with the generic signature. Any class that calls a non-generic findViewById-style method would need to keep its casts. I should also check that no binding assigns a lookup to a supertype variable in a way where inference would pick a different type than before.

For tests, the change should be invisible at runtime. A useful check is to inflate each affected layout, call bind, and assert that every field is non-null and is the expected widget class. That pins down that inference still produces the right types. Another check binds a view tree missing one required id and asserts that the failure path still fires as it did before. Beyond that, the project should compile with no new warnings, and the redundant-cast inspection should report nothing in these files.